The tab-bar screens tint their icons with bare hex numbers: a light grey for the selected tab and white for the rest. These literals repeat dozens of times, use mixed letter case from one screen to the next, and the comments repeat them too. A reader cannot tell at a glance which value means "selected" and which means "unselected". I want the tab tinting code to say what each colour is, in the same form on every such screen. The colours on screen must stay exactly as they are now, including the starting state before any tab is tapped.

This activity sets an icon on each of six tabs. It then applies a starting tint with SRC_IN: tab 0 gets 0xffCCCCCC and tabs 1 to 5 get 0xffffffff. After that it adds a ViewPagerOnTabSelectedListener override that does not call super. Its if/else chain on getSelectedTabPosition covers positions 0 to 5. Each branch resets all six icons, so only the selected one ends up grey. A position outside that range changes nothing. The comments say the starting block must match the listener's position-0 branch, because the listener is added after the first tab is already selected. They also quote the hex values directly.

The problem is readability, not behaviour. The two values are magic numbers repeated more than forty times. Nothing in them says "light grey" or "white" except a reader's knowledge of ARGB. This file writes them in lowercase, and the sibling Tablolar activity writes them in uppercase (0xFFCCCCCC, 0xFFFFFFFF). That makes a grep for one spelling miss the other and hints at a difference that isn't there. The framework already defines android.graphics.Color.LTGRAY as 0xFFCCCCCC and Color.WHITE as 0xFFFFFFFF. Switching to those constants is therefore a pure rename at the value level. Every setColorFilter call receives the same int it receives now, so rendering cannot change.

I considered two bigger options. One is moving the colours into colour resources fetched through ContextCompat. The other is collapsing the six near-identical branches into a loop that tints index i grey when it equals the selected position. Both are reasonable later. The resource route adds new resource names and a context lookup. The loop rewrites control flow, and the comments here lean on that flow: the reordered calls in branch 5, and the out-of-range position leaving colours alone. Using the built-in constants gets the readability win with zero behavioural risk. The structure stays the same, so the initial block and the position-0 branch still visibly agree.

Edge cases are few because values are preserved. The alpha channel matters: LTGRAY and WHITE are both fully opaque, matching the 0xff prefix, so SRC_IN still paints solid colour over the icon's opaque pixels. The branch 5 ordering, which sets tab 5 before tab 4, stays as is. The comment explaining that order does not matter stays true. The comments that quote 0xffCCCCCC and 0xffffffff must be reworded to name LTGRAY and WHITE, or they will describe code that no longer exists. The file also needs an android.graphics.Color import next to the existing PorterDuff one.

The same treatment has to go into Tablolar, which has a five-tab version of this pattern with the uppercase literals and matching comments. Other tab activities in the project probably follow the same copy of this code. They still need a look so the whole app uses one spelling rather than a mix of constants and literals.

As for verification, the important property is that the tint ints are unchanged. A small unit check that Color.LTGRAY == 0xFFCCCCCC and Color.WHITE == 0xFFFFFFFF pins the assumption the whole change rests on. Beyond that, an instrumented or manual check should cover three things on each touched screen. On launch, tab 0 is grey and the others are white. Selecting each tab in turn makes only that tab grey. Returning to tab 0 restores the starting appearance.